Users cannot block network access for individual apps today. They need to pick apps, turn blocking on and off, and add or remove apps while it is on. The rules are applied through root and are lost when the device restarts. After a reboot the app must not claim that blocking is still active, but it should keep the list of chosen apps. If a rule fails for some apps, the user should learn which ones, and the stored state must still match what the firewall really holds.

The companion object here has helpers that end in a plain boolean return, and nothing yet stores a per-app block selection or tracks which packages have live rules. It is unclear why these members belong in a class named InsetsProvider. I keep them in the companion as @JvmStatic so Java callers can reach them in the same way as the existing helpers.

The state has to be split into three parts. The selection in selected_packages is what the user picked, and it survives reboots. The active set in active_packages holds packages whose rule actually applied. The enabled flag records that the chain is on. Root firewall rules disappear at boot, so a bare boolean in preferences would report blocking that no longer exists. To catch this, setBlockingEnabled stores SystemClock.elapsedRealtime(), or -1 when blocking is off. isBlockingEnabled treats a missing timestamp, or one later than the current elapsedRealtime, as stale. In that case it clears enabled, the timestamp and active_packages with commit(), so that a read immediately afterwards sees the reset. getActivePackages goes through isBlockingEnabled first, so every path picks up the reset.

My main rule is to write nothing until the root command has succeeded. I could have queried the live firewall each time to rebuild the state, but the status check FirewallStatus.isInactive is only used for the chain. Keeping our own sets and updating them after a successful RootExecutor.execute is simpler. The result of that call is cast to Boolean. Package rules are sent as PackageRuleCommand(1, packageName, null, !block), and the chain is switched with ChainToggleCommand(0, on, null).

In setPackageBlocked, when blocking is off, only the selection changes and no root command runs. When blocking is on, the rule command runs first, and a failure returns false with nothing written. If other packages are still active afterwards, the chain stays on. If the last active package goes, the chain is turned off, unless it is already inactive, in which case only the flags are reset. One case still needs a look: if turning the chain off fails, selected_packages has already been updated but active_packages has not. In syncActivePackages, enabling with an empty selection does nothing. If the chain cannot be enabled, every package is reported as failed and no preferences are written. Otherwise each package is tried on its own. The enabled flag is set only if at least one rule succeeds. On disable, packages whose removal failed stay in the active set, and the chain is turned off only when none remain. If that final chain-off fails, everything is reported as failed and nothing is stored.

Other parts need to exist or be checked: PackageSyncResult with its succeeded and failed sets, the two command types, FirewallStatus, and the UI that calls these functions and shows the failed packages. getSelectedPackages returns the set from preferences directly, so callers must copy it before changing it. The code here never modifies a set read from preferences; it derives the stored sets with plus and minus.

Tests should check several things. Toggling a package while blocking is off must run no root command. A failed rule command must leave both sets unchanged. Removing the last active package must trigger the chain-off command, and must skip it when the chain is already inactive. syncActivePackages must report a partial failure accurately and keep failed packages active on disable. A stored timestamp greater than elapsedRealtime, or equal to -1, must make isBlockingEnabled return false and clear active_packages.